On the settings screen, a user whose membership has lapsed never sees that it lapsed. The "expired" badge and its note are set up but then always end up hidden, so the card looks the same as for someone who was never a member. The badge and note should appear whenever there is a past expiry time, and stay hidden otherwise. The screen should also build against the shared libraries the other account and membership screens now use for dates, toasts, bottom sheets, the app context, the VIP state listener and the string decoder, instead of the older helpers it still imports.

In the non-VIP branch of the membership card update, `binding.flag` first becomes visible when `expireTime > 0`, and then gets the expired-badge drawable and a note. Two unconditional calls after that set both `binding.flag` and `binding.note` to `View.INVISIBLE`, which wipes out that work. The expired state can never show. The VIP branch is fine: it sets the button text and background and, when `expireTime > 0`, writes a formatted expiry into `binding.note`.

My fix is to drop the unconditional hiding. `binding.flag` keeps the visibility it already got from the `expireTime > 0` check, and `binding.note` gets the same condition, so the two always move together. I considered just deleting both trailing lines. That leaves `binding.note` in whatever state the last update put it, because nothing else in this branch sets the note's visibility. Setting it explicitly from `expireTime` avoids a stale note after the state changes. `AccountActivity` and `MembershipActivity` have the same pattern and get the same correction, so all three screens should behave alike.

The rest is a move onto the libraries the neighbouring screens now share:
- `AppContext` comes from `platform.app.context`.
- `VipStateListener` comes from `app.services`.
- `StringDecoder` comes from `strings.util.text.codec`.
- Expiry formatting goes through `TimeUtils.millis2String`.
- The toast after copying the share link uses `ToastUtils.showShort` instead of the call with the unclear name `nmmco`.
- The share sheet's item handlers cast `view.getTag()` to `QMUIBottomSheet` instead of `SheetDialog`.

The tag holds a `CustomViewDialog`, so I still need to check that `CustomViewDialog` really is a `QMUIBottomSheet`. If it isn't, every tap on email, copy link or cancel throws a `ClassCastException`. `millis2String` uses its default pattern, so the expiry text may look different from what `DateFormatter.format` printed. The order screen passes an explicit format through `getSafeDateFormat`, so I should check whether this screen wants that too.

Edge cases:
- If `expireTime` is zero or negative in the non-VIP branch, both badge and note must be invisible, and the note text is left untouched.
- If it is positive, both are visible with the expired drawable.
- Switching from VIP to expired and back should leave no stale visibility. The VIP branch doesn't reset `binding.flag`'s visibility in the lines I'm changing, so that path probably needs a look.

A test should pin down:
- In the non-VIP state with a positive expiry, `flag` and `note` are visible and `flag` carries `DrawableIds.idExpiredBadge`.
- With no expiry, both are invisible.
- In the VIP state with a positive expiry, the note contains the `millis2String` output.
- On the share sheet, tapping email, copy link or cancel each dismisses the dialog without a cast error.